When the same bill type gets several dates through DraftHelper.dealDate with the monthly collection flag on, only the first date's computed result is kept for that type id. Later ones are silently lost. Every date passed in for an id should keep its own computed due date, so batches with several drafts of one type resolve correctly.

As things stand, calling dealDate twice for the same DynamicObject leaves one entry in that id's inner map: 2023-01-31 to 2023-02-28. The second date, 2023-05-15, is dropped even though dealDateByImport on the same type gives 2023-06-15 for it. The likely cause is that dealDate only builds and fills the inner map when the id is not yet in the outer map. A second call for that id then adds nothing. I want to look at the body to confirm whether it uses putIfAbsent or an immutable map.

The fix is to get or create the inner map for the id and then put each date pair into it. I would not replace the whole inner map on each call, because that would lose the earlier dates. The inner map has to be mutable. Passing the same date twice should just write the same value again. The test should assert that both pairs are present for the id. The dealDateByImport assertions for month-end and mid-month dates stay as a cross-check that the stored values agree with that method.